The crafter edit test that adds a second picture while the upload server is unreachable copies by hand the whole pick flow the shared test base already wraps. It writes a PNG, queues a Matisse result, binds the grid's add cell, clicks it, builds the picker activity, feeds its result back, and waits. The only real difference is that it clicks the add cell at position 1, because one picture already sits in front of it. The shared pick helper should be able to drive any add cell, so this test reads like the others and does not drift from the shared flow.

Right now the test calls the base-class pickPictures(edit, R.id.gv_add_picture, "pipe", 1) for the first picture. For the second one it repeats the same steps inline. It writes sink.png, calls MatisseActivity.setNextResult, creates a view holder, binds it at position 1, clicks item_image, takes the next started activity-for-result intent, builds the MatisseActivity, and hands its result back through receiveResult inside the block where HostRewriter.KEY points to a dead address. It then calls settle(1500). The helper in AppTestBase runs the same sequence but always binds the cell at position 0. That is the only reason this test cannot use it.

So I'll give the helper an overload that takes the add-cell position. The existing four-argument form will delegate with 0, which keeps every current caller working as before. The new form passes addCell to bindViewHolder. I prefer this to widening the inline copy or working out the add position inside the helper from the adapter's item count. The caller already knows how many pictures it picked, and an explicit index keeps the helper simple. The Javadoc should say that the add cell follows the pictures already picked.

In the test, the whole inline block becomes pickPictures(edit, R.id.gv_add_picture, 1, "sink", 1), called inside the same try that redirects HostRewriter.KEY, with the finally still restoring backend.url(). Two things still need a look. First, whatever wait the helper does after feeding the result should be enough for a failed upload to finish, since I'm dropping the explicit settle(1500). Second, the file name changes from sink.png to sink1.png, because the helper appends the index. That should not matter unless a later assertion refers to the name. Once the inline code is gone, the imports for Intent, Bitmap, Uri, RecyclerView, the Matisse classes, File/FileOutputStream, Collections and Robolectric are unused and should go. The test's existing assertions about the failed second upload should keep pinning down the behaviour.